In the weibo HTTP DAO, the methods that like, favorite, check a repost, and repost a message each hold their parsed response in a local called `result1`. That sits right next to `result`, the raw response string. The two names are easy to confuse, and the number suffix says nothing about what the variable holds. Sibling DAOs have the same habit with names like `count2`, `list` and `BaseObject`. I want these locals to have names that describe their content, so the code reads clearly and a wrong-variable slip is harder to make. Behaviour must stay exactly the same.

Each of the four methods in this class follows the same pattern. `doLikeMessage`, `doFavoriteMessage`, `checkRepost` and `repost` declare a typed local named `result1` and a `String result` initialised to null. Inside the try block they build params, call `Post`, wrap the response in a `JSONObject`, and construct the typed object. The catch block builds the error variant from the throwable and the raw `result`, and the method returns `result1`. This works. The trouble is the naming: `result` and `result1` differ by one character, and the catch block uses both in a single statement. A reader or editor could easily pass the wrong one.

The fix is a rename only, with each local named after what it holds. In the like and favorite methods it becomes `likeResult`, in `checkRepost` it becomes `checkResult`, and in `repost` it becomes `repostResult`. I keep `result` for the raw string, because it already means the HTTP body, and the catch blocks still have to pass it along. Another option would be to rename `result` to something like `response` and drop the numeric suffix. That would touch more lines for no gain, and the sibling DAOs would drift apart. A third option is to merge the four near-identical methods into one helper. That is a real structural change, though, and it falls outside this cleanup.

The same cleanup applies across the neighbouring DAOs so they read alike. In the source DAO, `postFollow` gets `likeResult`, and the unread-count loop's `count2` becomes `savedCount`, since it is the stored count fetched from `unreadCountDAO`. In the user-info DAO, `list` becomes `userInfo`, because it is a single `UserInfo` and not a list. The `byte[] is` parameter of `uploadProfile` becomes `bytes`, because `is` reads like an InputStream. In the article DAO, the local `BaseObject` shadows its own type name, so it becomes `baseObject`. None of these are public names except that parameter rename. Java parameter names are not part of the call contract, so no callers need to change.

Nothing behavioural moves. The URLs, params, exception handling and return values all stay as they are. The main risk is a missed occurrence that leaves a reference to an old name, and the compiler would reject that. Beyond a clean build, the useful check is that the existing tests for these DAOs still pass, if there are any. One case worth covering is that a failed `Post` still yields the error-variant result carrying the raw response string. That keeps the `result` / typed-result split honest.